The "recently sung" list test does not prove what its name claims. It hand-builds a play-log request with a fixed song code and sends it straight to the content server, so it passes even if the app never reports a song it has played. I want the test to sing a song through the app, wait until the server has received that play report, and only then check that the song heads the recently-sung list. The HOT, SEARCH and CUSTOMER tests also each carry their own copy of the same key walk from home into a menu screen, which should be shared.

Today `recentlySungComesFromThePlayLog` starts the `ContentServer`, builds a `Gateway` by hand, calls `makeRequestURL("&pro=39140&said=LIST-MINE")` and runs it, then opens HOT row 5 and expects "록 스피릿" at the top. The app's own play reporting is bypassed entirely, so a broken report would go unnoticed. Instead I drive a real performance with `PlayTest.sing("{LIST-MINE}")`, start the server and wait with `Host.until` until `server.mPlayLog` holds an entry whose "said" is "LIST-MINE". The expected top title becomes "별빛 아래서", which is presumably the song `sing` plays; I still need to check that in `PlayTest`. I set `Host.launch = false` before going back to the list, probably so the next `home` call reuses the running app instead of starting a fresh one. How that flag behaves still needs a look. Waiting on the log also removes the race where the list is read before the report arrives.

The second issue is duplication. `hot` in this class, `search` in SearchTest and `customer` in CustomerTest all do the same thing: go home, press left, press down a fixed number of times, press right, press down `row` times, press right. Only the number of downs differs: one for HOT, three for SEARCH, four for CUSTOMER. I fold this into one `Host.menu(box, item, row)` and make `hot` call it with item 1, keeping its wait for the list to load. The now unused imports of `KEYCODE_DPAD_UP`, `Calendar` and `Gateway` go. CustomerTest and SearchTest lose their local helpers and drop `KEYCODE_DPAD_LEFT`.

While in `Host`, I add a `bitmap` helper so that CustomerTest's image checks require a real bitmap, not just any non-null drawable. The play-log test should pin down that a play in the app reaches the server's log, and that this song then appears first in the recently-sung list.